Downloading an event video from the monitor event screen passes a dialog into the API call and gives the view model no result. The screen cannot tell whether the download is running, finished or failed. It should report in-progress, success and failure for the device, so the UI can reflect what is happening.

Right now the view model launches a coroutine on MainScope and calls api.downloadVideo with deviceId, fileUrl and the dialog as ad. That hands UI concerns to the API layer, and nothing comes back to the view model, so it has no way to report the download's state for that device. I want to use api.downloadEvent(deviceId, url, true), which returns a flow of State values. I'll collect it and map each state onto notifyDownload with the matching DownloadState: Success to DOWNLOAD_SUCCESS, Fail to DOWNLOAD_FAILED, and Progress to DOWNLOADING. Doing this keeps the dialog out of the API call. It also means the whole UI reacts the same way, rather than only the one dialog.

This needs the state.State import. I should confirm that State has only these three subclasses, so the when expression stays exhaustive. I also need to check what the true argument controls. Other callers of downloadVideo, and wherever the dialog is dismissed, probably need a look too. A test should fake a flow that emits Progress and then Success, or Fail, and check that notifyDownload receives the matching states in order for that deviceId.